Every view reports the identifier for its icon or navigation key through its own method name: getPageKey, getHelpId, getSectionId, getMenuKey and others. Views should all answer through one common getIconName, so callers need one lookup. The API access panel should follow suit and use the option-box factory for its allow toggle.

Right now ApiAccessPanel overrides getPageKey and returns "api". Other views return the same kind of key under different names. AnalysisTab uses getViewKey, AbstractSpecPanel and FreeTextScoringPanel use getHelpId, and ParticipantStatusPerspective uses getPageId. Each of them is moving to getIconName, so I rename this override to getIconName and keep the return value "api". The @Override annotation keeps the compiler checking that the supertype, probably AbstractView or an interface it implements, really declares getIconName. If it does not, that needs a look before anything else.

In the same file, the allow toggle is built with GuiFactory.createCheckBox. I switch it to createOptionBox and keep the label from getAllowText, the onAllowChanged callback and the split(2) layout. The assignment to allowCheckBox stays, so I need to check that createOptionBox returns a type compatible with that field. The toggle is still built only when pkg is non-null. A test should confirm that getIconName returns "api" and that toggling the box still calls onAllowChanged.